The composable class that supplies the row content to both swipe containers in the row-rendering code of Checks2 is named `UnwrittenContent`. The name says nothing about what the class does, so anyone reading the code has to dig in to learn that it renders the swipeable row body. It should get a name that describes its role as row content shown inside the reveal and swipe boxes. Behaviour must stay exactly the same.

In Checks2 the row is built one of two ways. One branch calls `SwipeBoxes.revealBox`, the other calls `SwipeBoxes.swipeBox`. Both pass the main row body as a `rememberComposableLambda` that wraps a new `UnwrittenContent`, built from status, onClick, item, usedOnLongClick, selectionMode, selected and compact, plus a trailing byte. The reveal branch passes `(byte) 1` and the swipe branch passes `(byte) 0`, so one class probably serves both cases with the byte as a variant switch. Next to it, `SwipeActionRenderer` already has a descriptive name. `UnwrittenContent` is the odd one out, and it is unclear what the name was meant to convey.

I'll rename the type to `SwipeRowContent` and leave everything else alone. That means the same constructor arguments, the same byte flag, the same lambda keys (1658964533 and -1471991637) and the same `$changed` bit masks, so composition and recomposition don't change. I considered splitting it into two classes, one per box, in place of the byte flag. That would mean changing the class internals, and this change is meant to stay a pure rename. The class itself has to be renamed wherever it is declared, and any other references need checking. No tests should change. Existing UI tests of swipe and reveal rows should still pass, and that confirms the content and both branches behave as before.